In direct messages with the coach, the attach button does nothing, so no photo ever gets uploaded or sent. Long-pressing a message also offers nothing: there is no way to copy a message's text or to delete a message you sent by mistake. Users should be able to pick a photo from the gallery and have it appear in the conversation at once, then become a real photo message once uploaded. A long press should offer copy for text messages, and delete for the user's own messages only. Both gaps make the chat feel broken next to any other messenger.

Today the messaging fragment wires the send and bookmark buttons but not the attach button. A TODO there notes that photo and voice uploads never start because the picker and recorder are not in the build. The default case of MessagingClickListener is where a photo pick would have begun. It builds a PickerRequest with a 1048576-byte maxSizeBytes and a GALLERY source, starts it with a FragmentResultHandler, and schedules a MessagingTask. That path depends on the picker that is not in the build, so I will drop it and leave a note pointing at the fragment.

For the pick I will register an ActivityResultLauncher on the fragment with StartActivityForResult and route the result to onPhotoPicked. I will not revive the old handler. The launcher has to be registered before the fragment starts, so a field initialiser is the natural place for it. It also goes through the activity's result registry, which lets a Robolectric test catch the started intent and feed a result back. onAttachClicked will build the request through ImagePickerOptions with a gallery source and launch it. The 1 MiB limit is kept in the request, but this picker path probably does not enforce it, and I will say so in the doc comment rather than pretend it does. A picked Uri may be a content Uri, so I expect to copy it into a local file first. From there I build an okhttp multipart body, upload it, then send the follow-up attachment message with SendAttachmentMessageRequestModel. The row should show immediately as pending, with an id of 0, and be replaced by the server's message when it comes back.

For long press I need a listener on the message rows, MessageLongClickListener. It returns false for a row that is still sending or has failed, since those rows already have their own icon, and also when the adapter has no listener. Otherwise it asks the listener to show the sheet. The sheet is a bottom-sheet dialog fragment, MessageItemDialog. It reads the message from its "MESSAGE" argument and uses the typed getParcelable on SDK 33 and above. Copy shows only when the message has no attachment. Save shows when the mime type contains "image". Delete shows only when the message's user id equals the view model's userId. Each button goes through MessageActionClickListener with actions 0, 1 and 2. The DELETE response goes to MessageDeletedConsumer: on success the fragment's onMessageDeleted drops the row, otherwise onMessageError gets an HttpException.

One edge case worries me. Opening a second sheet while the first is still attached under the same tag could hand back the stale dialog. So the test helper will wait for the old "message_item" fragment to go before long-pressing again, and then wait until the new one has a view. RecyclerView holders only exist after layout, so the tests must measure and lay out the list before looking up positions.

The first test should pin down behaviour on both kinds of message. On the coach's message, delete must be GONE and copy must put exactly "Drink two litres" on the clipboard. On the user's own message, delete must shrink the list to the coach's text and remove the message from the store.

The second test should check several things. The attach button must start an ACTION_GET_CONTENT intent. Feeding back a file Uri must first show a second row, and that row must then get a nonzero id. Its attachment URL must match what the store recorded, and the uploaded bytes must equal the file's bytes. Position 1 must render with view type 2, the photo row.